When a reading falls outside the visible window, the barometer and sensor views recentre the window but can push it past the ends of the scale. For example, a pressure of 20000 yields a window of -1900 to 6000. The recentred window should keep its span and stay inside the scale, the same way a slide keeps it.

Today, when the new value lies outside the window, CanvasBarometer recentres it, keeping diff as the span. It then rounds visibleMax up to a multiple of step and sets visibleMin to visibleMax minus diff. Nothing bounds the result, so the window can land partly outside the scale. The test captures this: after a pinch to 3000–10900, setAirPressure(20000) yields -1900–6000. CanvasSensor has the same path with range, minLimit and maxLimit, and the same gap. A slide already keeps the window in range. So after the rounding I'll clamp visibleMax between scaleMin + diff and scaleMax, and derive visibleMin from it as before. Clamping only visibleMax keeps the span exact.

The same clamp goes into CanvasSensor, bounded by minLimit + range and maxLimit. Its tick rebuild can stay as is, since the span doesn't change. The test should show that the out-of-range value now gives 3000–10900, the pinched span pushed back to the scale edge rather than beyond it, and that a double tap still restores 3000–11000.